Several composable call sites still refer to the Compose modifier through the opaque type `n1.q_2` instead of `androidx.compose.ui.Modifier`. This makes the code hard to read and keeps modifiers inconsistently typed across screens. Every place that handles a modifier should use the standard Compose `Modifier` type.

In `SwitchingScreenLambda`, branch 5 casts `captured1` to `n1.q_2` before passing it on as the modifier, alongside `w0.v0_2` and `j1.f_2` for the callback and content. The value is a Compose modifier, but the unclear type name hides that. Other call sites have the same problem, including `EmbeddedView`, `composedClickable`, `ClickModifierFactory`, `UiLambda`, `ScreenLambda` and the layout lambdas. This file is just one of them.

My fix is to import `androidx.compose.ui.Modifier` and cast to it. I am not adding a typealias, because that would keep two names for the same type. Since `EmbeddedView` now takes `Modifier` and `composedClickable` takes and returns it, every caller has to switch at the same time, or the casts and signatures won't line up. I'm leaving the other unclear types in this branch alone. Nothing changes at runtime, so the main check is that the project compiles. Branch 5 should also be exercised to confirm the cast still succeeds.